The helper class passes bare literal zeros for the SharedPreferences mode and the toast duration. A reader has to remember that 0 means private mode and a short toast, and lint flags these calls. The wanted outcome is that each call states its intent through the platform's named values, with behavior exactly as it is today.

In HZconfig, setPre, getPre and getUserPhoto each open the PREF_NAME preferences through OKMSApp.getInstance().getSharedPreferences with a mode of 0. The toast helper's runnable builds its Toast with Toast.makeText(..., text, 0). Both zeros match the platform's named values: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So nothing is broken. The problem is readability, and lint probably flags the bare literals.

I will use the named values in all four places. I won't build a wrapper, such as a shared helper that returns the preferences object. That would be a bigger change than a readability fix calls for, even though three call sites repeat the same lookup. Because the values are identical, the stored data, the "loginIP" lookup in getUserPhoto and the toast duration all stay the same. One other thing must change: the file needs an import of android.content.Context if it doesn't already have one. Toast is already used there, so that import must exist. The change has no behavior to test beyond checking that the file compiles and that saved preferences still read back the same values.